In the "Yours" room list, tapping a room opens the conversation with the room exactly as listed. When the other person wrote the room's latest message, the chat opens with them treated as the sender. The conversation should always open from the signed-in user's side, whoever spoke last, so that messages, ownership and sending behave correctly.

Today RoomsList hands every tapped chat straight to OpenChatAction. A Chat's sender and recipient appear to follow whoever wrote the latest message. So when the other side spoke last, the opened room treats them as "us". I already receive the own profile as a State<Any?>, so I can cast it to ProfileEntity and take its profId once, outside the items loop. For each row I build an "as own" copy: if the chat's sender is not the own profile but the recipient is, I swap sender and recipient with copy. Otherwise I keep the chat as is.

I swap only on the tap path. RoomRow keeps receiving the original chat, so the list's display is not affected. I could normalize inside OpenChatAction or the view model instead, but the profile is already at hand here. If the profile isn't loaded, own is null; then the condition can only be true when the recipient's profId is null and the sender's is not, which is a corner worth checking. A test should confirm that a room whose latest message came from the peer opens with the own profile as sender, and that a self-authored room is left unchanged. The KDoc needs updating to say this.